Downloading an animated sticker pack breaks in several ways. If the API answers that a pack does not exist, the screen crashes. Tapping Download before the pack has loaded also crashes. If one sticker file is missing on the server, the download stalls with the progress spinner showing forever. If the tray icon fails to download, the pack still gets registered and the button does not recover. The saved tray image is also left empty. A pack should only list stickers that were really saved, failures should leave the screen usable, and the tray should be written as a proper image.

Right now the response handler calls getDataFromResponse and then reads categoryBean.stickers.size() straight away. When the API answers with status false, there is no sticker list, so the handler crashes. onViewClicked for rl_download_btn goes straight to isStickerAvailableinJson(categoryBean) without checking that the bean or its list exists, so an early tap fails too. In both places I'll return early: the handler stops before touching the views, and the click does nothing until the stickers are listed.

The sticker chain in LoadStickerAndDownload only moves on when completeSaveStickerImage reports true. A failed save leaves the progress view up and stops the chain. It also leaves the Sticker that the task's constructor already added to Utils.mStickers, even though no file was written for it. I could stop adding in the constructor, but callers and the existing comment rely on that order. So I'll keep it and have the listener remove the failed entry. Downloads run one at a time and the constructor appends, so the failed sticker is always the last element, and removing index size() - 1 is correct. After that, count advances and the chain continues whatever the outcome. The tray has the same pattern: LoadTrayIconAndDownload adds a StickerPack to Utils.stickerPacks in its constructor, so on a false result I'll remove the last pack. That way a later tap starts over and the button stays on "Download Now".

Both tasks need work for this to hold. They currently call the listener with false from the catch block, which runs on the background thread, and then call it with true again from onPostExecute. A failure therefore reports twice and ends up looking like success. I'll record a saved flag in doInBackground, report it once from onPostExecute, and use try-with-resources so the streams close on every path. The listener javadocs should then say "called once, on the main thread". The tray-saving code in this activity opens a FileOutputStream and never writes to it, which leaves an empty file. I'll scale the bitmap to 96 x 96, compress it as PNG, and then flush and close the stream.

Tests should cover four cases. First, a pack with one sticker URL pointing at a missing file is stored with only the remaining stickers, and their bytes match the source. Second, a broken tray URL leaves Utils.stickerPacks empty and the button visible with "Download Now". Third, an unknown pack id neither crashes nor adds anything when tapped. Fourth, with native graphics, the written tray is a 96 x 96 PNG.